In the store tab, a user can open a category whose products all fit on one page (such as 意外险), pause briefly, and then switch back to 全部产品. The full list should keep paging: pulling up at the end of the first 10 products should load the next 10. The suspicion is that the earlier category's "no more data" state carries over, so the full list stops at its first page. The store tab test should cover this sequence so that paging after a category switch stays working.

At present, categoryFiltersThePagedListAndProductOpensApplyLink filters to 意外险 and waits for its four products. It switches back to 全部产品 straight away and only checks that the adapter holds 10 items before scrolling to the top and clicking a product. It never asks for a second page. It also never gives the filtered list's "no more data" mark time to arrive, and the mark lands about 100 ms after the list. So the stale mark is probably never in place when the test switches tabs, and the first-page check would pass even if paging were broken. To reproduce what a real user does, I idle the main looper for 200 ms with shadowOf(Looper.getMainLooper()).idleFor, which lets the mark land first. That needs imports for Looper and Duration.

After the switch I want to go through the same path a user takes, not call a load method on the refresh layout. So I scroll to position 9 and wait until products cannot scroll down any further. Then I dispatch a real pull-up gesture on smartRefreshlayout through a small pullUp helper. It sends a down event near the bottom edge, a move of 200 pixels, a move to near the top, and an up event. The gesture only makes sense once the list sits at its end, which is why the wait comes before it.

The test should pin three things: the adapter grows to 20 items, a product from the second page ("太和定期寿险") appears once I scroll to position 19, and the existing checks still pass afterwards (scrolling back to 0, finding "安康少儿重疾险", and clicking through). If the test still fails after this, the fix for clearing the no-more-data state on a category change probably belongs in the store fragment's paging code, and that code still needs a look.